The manga reader's chapter loading currently lives in the sync package file next to collection reordering and IPTV channel focus, which gives that file a dependency on the manga reader for logic that has nothing to do with syncing. The sync code should no longer hold or depend on manga reader behaviour, and chapter loading should belong with the rest of the manga feature. Readers must see no difference. Pages, the chapter list, manga details, the starting page, history saving and the error messages should all behave exactly as they do today.

Today `ReaderViewModel.loadChapter` is an extension in app.sync2. It reads `repository` and `mangaId` once, then marks `_uiState` as loading with the new `chapterId`. It fetches the pages on `Dispatchers.IO`. If no pages come back it sets the error "No pages found for this chapter" and stops. Otherwise it reuses the cached `allChapters` or fetches them. It reuses `manga` or fetches the details, and swallows any failure there as null. It then picks the chapter index, falling back to 0 when the id is not found, and clamps the page index into `0..pages.size - 1`. Finally it calls `saveToHistory()`. On any exception it logs under "MangaReaderViewModel" and stores the message, or "Failed to load chapter".

The problem is where this code sits. It is the only reason this file imports `app.manga.ReaderViewModel`, and it reaches into the view model's `_uiState` from outside the manga package. The same cleanup is happening elsewhere: `loadMangaHome` is leaving another non-manga file for app.manga, where it uses `mutableState` and the shelf loaders. I could keep the extension here and only tidy the imports, but that still leaves reader state being changed from the sync package. So I'm taking the function and the `ReaderViewModel` import out of this file. The reader's load path belongs in the manga package.

Callers of `loadChapter` need a look, since the extension's package changes. Any call site that imported it from app.sync2 has to follow it. Behaviour must carry over unchanged. The `pages.isEmpty()` early return matters because it is what keeps `coerceIn` from getting an upper bound of -1. The failure to fetch details must stay non-fatal. Reading `repository` and `mangaId` once still matters too, so one load never mixes values. The rest of this file, `moveCollection` and `focusChannel`, stays as it is.

A test should pin the empty-pages error text, and that a page index beyond the last page clamps to the last page while a negative one clamps to 0. It should check that an unknown chapter id resolves to index 0 with the first chapter as the current chapter, and that a throwing `getMangaDetails` still produces a loaded state. Already-loaded chapters must not be fetched again. A failing `getChapterPages` should leave `isLoading` false with the exception message as the error.